On the edit-dependant screen, the save and delete buttons decide whether to open the PIN dialog from a global preference flag rather than from what is actually on screen. If that flag gets out of step, for example after the dialog is dismissed or the activity is recreated, the PIN prompt either never appears or opens twice. The screen should show at most one PIN dialog, judged by whether one is really showing, and permission results should reach the current permission-request handling.

Today the click callbacks on btnSaveDependant and btnDeleteDependant call showPinDialog only when AppPreferences.isPinDialogShown() is false. That flag is shared state outside the activity, so its value need not match whether a PIN dialog is attached. I will check the activity's own fragment manager instead: open the dialog only when findFragmentByTag("YdPinDialog") does not return a YdPinDialog. This needs showPinDialog to add the dialog under that exact tag, which I still need to confirm. The dependant-sponsor fragment is getting the same kind of guard for its add-dependant dialog, using its own tag and childFragmentManager, so both screens will follow one pattern. The check also holds after rotation, because the fragment manager restores the dialog with its tag.

With the preference gone, the AppPreferences import can be dropped from this file. In onRequestPermissionsResult I will forward to PermissionRequester2.onRequestPermissionsResult in place of PermissionHelper.handlePermissionsResult, and I still need to check that whatever starts requests on this screen registers with the same requester. A test should tap save twice in quick succession and expect one YdPinDialog, then dismiss it and expect the next tap to show it again. It should do the same for delete.